The Volley request code in MainActivity and the other activities has collected dead code. Several error handlers read the network response and its status code into local variables that are never used. One response handler creates a SharedPreferences editor it never uses. A JSONObject is built from the parameters and then ignored. A string is declared with an empty value and overwritten on the next line. This clutter makes the request handlers harder to read and sets off unused-variable warnings. I want it cleaned out with no change to what the app does on success or on error.

In MainActivity, both onErrorResponse handlers call spinAction where one is present, log the message through VolleyLog, and then pull error.networkResponse. If that response is non-null and its status code is not 401, the code copies the status code into a local int that nothing reads. The branch has no side effects, so it does nothing at runtime. The success handler declares statusCode as an empty string and assigns it right away from response.getString("StatusCode"). Inside the "200" branch it calls pref.edit() into an editor that is never used. The token-sending request builds a JSONObject named jobj from params, but CustomRequest is given params directly.

I'm taking these out rather than turning the status-code branches into real handling, such as a message or a retry. Inventing error behaviour here would change what users see, and nothing in the code says what it should be. The plain cleanup keeps behaviour exactly as it is. Once the branches are gone, the NetworkResponse import has no uses and goes as well. The same pattern appears in ReserveActivity, BookingActivity, AvailableDatesActivity and BookingsActivity, so I'm clearing it there too. I'm also folding a few assign-then-return locals into direct returns, and the fully qualified Intent targets are shortened because those activities are reachable by their short names.

For edge cases, pref.edit() only hands back an editor that is never committed, so dropping it should change nothing. Dropping the unused JSONObject also means its construction from params no longer runs, which should not matter since the object was never used. Tests should confirm that both the 200 and 500 paths handle a response exactly as before, that error callbacks still stop the spinner or progress view, and that the project compiles without the import.